In the classic navigation drawer, picking a folder while One Inbox is not active can open the wrong folder. The listener should receive the folder the user just selected, so the message list shows what was tapped.

When One Inbox is inactive (isOneInboxActive returns false), the selection path calls folderSelectedListener.onFolderSelected with viewModel.accountId, a folder, and the value 7. The folder it passes is `folder`, not `newSelectedFolder`, the one this path has just worked out. `folder` is probably an outer or earlier value, so the listener can get a stale or different folder from the one the drawer now marks as selected. Passing `newSelectedFolder` keeps the listener consistent with the selection. I leave the `7` argument and the One Inbox check as they are.

While in onViewCreated, I also move the adapter assignments for smartInboxRecyclerView and folderRecyclerView out of their `apply` blocks and set them directly on the variables. Inside `apply`, a bare `adapter` is easy to misread, and naming the receiver makes it clear which adapter goes where. This part should not change behaviour. A test should select a folder with One Inbox off and check that the listener gets that exact folder.